GameCommentViewModel keeps its network client and its page size of 20 private, so comment-loading code that lives outside the class cannot use them. That code should be able to read both, so every request goes through the same client with the same page size.

Today GameCommentViewModel holds commentApi, a lazy reference to NetworkApiImpl, and pageSize, fixed at 20. Both are private, so only the class body can use them. I want helpers outside the class to build requests from the model, probably extension functions or task lambdas in other files. The same kind of opening is happening elsewhere: RankListViewModel's apiService and rankListResult become internal, and GameKeyMappingDialog.showLoadedState stops being private. I'll drop the private modifier on just these two members. Both stay val, so callers can read them but not reassign them. currentPage stays private, because paging state should still be advanced only by the model.

Internal would also work. Plain public matches how the new RecommendViewModel exposes its repository. I still need to check which callers outside the class should now use these members. A test should pin down that a request built outside the model uses a page size of 20.